When I tap to claim two chests quickly on the game record screen, the reply for the first chest goes to whichever row was tapped last. Each reply should update the row that was tapped, so the wrong chest is never shown as claimed.

Right now `receiveIntegral` reads the `integralView` field inside `onResult`. That means the reply goes to whatever callback is set when it arrives. The activity sets a new callback on every tap, and that callback captures the model and position for that tap. So with two claims in flight, both replies land on the second row. The javadoc on `setIntegralView` even describes this arrival-time behaviour. I'll capture the field into a final local when the request is sent and use that in `onResult`. I'll also reword the javadoc to say the callback in effect at request time is the one that receives the reply. Another option is to pass a callback per call. That would change the method's signature and every caller of it, which costs more than capturing the field. With the local, `setIntegralView` keeps its meaning for later requests.

Two related fixes go with this. The activity should mark a row claimed only when the reply has `result == 1`, and otherwise toast the server's message. The adapter should clear the click listener on a reused holder before it returns early for a claimed chest. A test should fire two claims back to back, with one of them refused by the server. It should then check that the first row shows claimed and the refused row stays unclaimed. It should also check that a reused holder bound to a claimed chest opens no dialog.